The AppHelper accessors used during social sign-in and registration have names that do not match what they hold. The Facebook id is read through getPageKey, the Twitter id through getCityName, the login secret is written with setEmail while the real email goes through setSelectedId, and the logged-in state is cleared with setVibrateFlag. Reading StartActivity and the register screens, it is nearly impossible to tell which value goes into which form field or which slot a server response lands in. Every caller should read and write these values under names that say what they are, with no change in what is sent or stored.

Both social flows in StartActivity, Facebook and Twitter, do the same thing. They look up an object by label, build a RegisterV2 multipart request from values kept in AppHelper, and on success copy fields of the response back into AppHelper. The names of those values make no sense. FBID is filled from getPageKey, fbToken from getStatusText, twitterId from getCityName, twitterScreen from getCountryCode, twitterToken from getCityKey, and os_ID from getDefaultPageSize. On the way back, "Secret" goes into setEmail, "FirstTime" into setTabIndex, "Email" into setSelectedId, "emailValid" into setLocationFlag, "NotificationInActivities" into setTracking, "ProfilePicturePath" into setBio, and the raw response text into setSessionKey. The failure path calls setVibrateFlag(mContext, 0) right after resetSession, when what it clearly means is "not logged in". The comments already try to make up for this. One says "the page key sent below as FBID", which shows the names have stopped describing the data.

I want names that follow the data: getFacebookId, getFacebookToken, getTwitterId, getTwitterScreenName, getTwitterToken and getOsId for the request, and setSecret, setFirstTime, setEmail, setEmailVerified, setNotificationPlayerId, setActivityBadgePending, setProfilePicturePath, setLoginJson and setLoggedIn for the response. The same register request is built in RegisterActivity and RegisterCompleteActivity, and those screens read terms settings through loadProfile. They need the same renames, and loadProfile becomes loadConfig, so one name means one thing everywhere. The private fields in AppHelper get renamed to match (tabIndex to firstTime, tracking to activityBadgePending, eventHandler to activeFeedTab, and so on), and the public accessors over them follow.

Adding comments at each call site won't do, and neither will keeping the old names as deprecated aliases. Comments are what we have now, and they haven't helped. Aliases fail on one concrete point: setEmail already exists and is currently used to store the secret. If it stays as an alias for the secret slot, the real setEmail can't exist. If it is repurposed, any caller I miss that still means "secret" will keep compiling and quietly write into the email slot. A straight rename across the project, with no leftover old names, is the only way the compiler helps me here.

That collision is the main hazard. Before I redirect setEmail to the email slot, I have to find every existing call to setEmail and getEmail in the project and turn each one into setSecret or getSecret. That applies to screens beyond the three register flows too, which still need a look. The same goes for anything that read the email through the old selected-id accessor. Every renamed accessor has to keep its underlying storage key, or users who are already logged in lose their stored Facebook id, token or secret when they upgrade. I'll check that each renamed pair still reads and writes the same preference key as before.

Behaviour must stay exactly the same. The null-lookup early return with hideWait, the isNull guard on NotificationInActivities, the inner try that keeps an onLoginSuccess failure from resetting the session, and the outer catch that calls resetSession, marks the user logged out, logs the request error and reports the exception should all stay where they are. The nickname handling in the Twitter flow, taken from the parameter for the request but from the lookup data for onLoginSuccess, stays as it is.

A test should build the register request for each flow with known stored values and check that each form field carries the matching value: Facebook id in FBID, Twitter screen name in the screen-name field, OS id in os_ID. It should then feed a full response and check that the secret, email, first-time, email-verified, profile picture path and login JSON each end up in their own slot. In particular, the secret and the email must not overwrite each other. Finally, a response missing a required key should leave the session reset and the logged-in flag at 0.